In the PDF export of a cultivar's contract totals, the "Contract" cell shows the contract number and the buyer run together with nothing between them, so the text is hard to read. The two values should be visibly separated, as "number - buyer".

Right now the first row of the contract table in CultivarTotalDetailFragment builds its value cell as "$contractNo$buyer". That places the contract number directly against the buyer text. Neither variable is defined in the lines I'm working from, so unless one of them already carries its own separator, the printed cell ends up as one merged string. I need to check where contractNo and buyer get their values. If either one can be empty, a bare " - " could appear at the edge of the cell.

The simplest fix is to change the template to "$contractNo - $buyer" inside that rows.add call. I'll leave the Quantity cell and the Fulfilled/Remaining row alone. I also don't want to change how pdfHelper.drawTable lays out the cells, because the problem is only how this one string is put together. A test, or a check of a generated PDF, should confirm that the Contract cell reads as the number, then " - ", then the buyer, and that the other cells stay the same.